The agenda track fragment reaches the event bus through a helper, b_2, whose single-letter methods (f, k, m, g) are hard to read and differ from the other screens now being cleaned up. The fragment should use the event bus's standard API directly for registering, unregistering and posting, and its scroll callback should match the scroll callback interface's current method name so it still compiles. Events must behave exactly as they do today.

Right now the fragment guards its bus registration through b_2.b(). In onStart it calls k only when f(this) is false. In onDestroyView it calls m only when f(this) is true. The scroll listener builds a FeatureFlag with enabled false while scrolling and enabled true otherwise, and sends it through g. From that usage and the existing comments, f is the registration check, k is register, m is unregister and g is post. I'm mapping each one to EventBus.getDefault() with isRegistered, register, unregister and post, and dropping the qj.b_2 import.

I'm not keeping the wrapper, because the other fragments in this cleanup (HappeningNowFragment2, FeedsFragment, ContestListFragment2) switch to EventBus.getDefault() in the same way, so the codebase converges on one readable API. I'm keeping the lifecycle placement as it is: register in onStart, unregister in onDestroyView. The isRegistered guards stay, so a repeated onStart does not try to register twice; the library probably rejects a double registration. The NestedScrollCallback method is now onScrollStateChanged, so the anonymous object's override has to be renamed or the file won't compile. The import for that interface probably needs a look too, since ContestListFragment2 moves it to app.callbacks. The inline comments still talk about f, k, m and g and could be reworded later.

I also need to confirm that the @Subscribe handlers and every publisher of FeatureFlag use the default bus instance, so events still arrive. A test should check three things. After onStart the fragment is registered exactly once, even across two starts. After onDestroyView it is no longer registered. A scroll posts a FeatureFlag with enabled false, and stopping posts one with enabled true.